The event metric table's column names are written as string literals in its field annotations, while code that queries the table probably has to repeat the same strings. I want one shared name per column so queries and mappings cannot drift, without changing the stored schema.

Right now `EventMetric` maps `id` and `metric` with literal column names in `@DatabaseField`. Any query that filters or orders by these columns has to retype the strings, and a typo only shows up at runtime. `EventLog` has the same problem, so I am moving both classes to named constants together. Annotation attributes must be compile-time constants, so static final Strings work here. An enum or a lookup method would not compile there. The constants are unqualified in the class, so they probably belong on `IEventMetric`, where DAO code can use them too.

Their values must stay exactly "id" and "metric". Existing databases and the Java-serialized `metric` bytes then map as they do now, with no migration. The field `eventLog`, which links a metric to its event, still needs a look to see whether its column name should get the same treatment. Callers such as `EventMetricDao` should switch to the constants. A test should check that the generated table config still reports the same column names and that queries by those names still find stored rows.